After booking a meeting, ordering meals works when there is only one kitchen: the menu opens already tied to the booking. With several kitchens, the kitchen list comes first, and whatever kitchen is picked there opens its menu without the meeting booking. Picking a kitchen from that list should open its menu with the booking still attached, the same as the single-kitchen path.

Today MeetingThankYouViewModel passes meetingCheckoutData directly to navigateToBurgerMenuActivity when there is one kitchen. With more than one, it calls navigateToKitchenListActivity with only the list. KitchenListViewModel reads just the KITCHENS array from the launch bundle, and KitchenListAdapter opens the menu with only the Kitchen, so the booking is lost. I'll have the list activity receive the booking and pass it along. I'll add an overload of navigateToKitchenListActivity that also puts the data under "extra2_id", the key the menu is opened with. The view model reads it in onFirsTimeUiCreate, the activity hands it to the adapter, and the adapter calls the two-argument navigateToBurgerMenuActivity.

I'm keeping the existing one-argument overload for the plain flow. The field stays null there, which marks that the list was not opened for a booked meeting. That means the adapter passes null in that case, and the menu screen probably needs a look to make sure it still takes a null booking as "no meeting". The test should go booking, then meals with two kitchens, then tap one. It should check that BurgerMenuActivity starts with a non-null "extra2_id" extra.